Screens throughout the app call showDialog with bare numbers: 101 for the message alert and 102 for the progress spinner. Nothing in the code says what these numbers mean, and a typo would open the wrong dialog without any warning. Every call should state which dialog it wants by name, with behaviour left exactly as it is today.

In this upload dialog, three calls rely on magic numbers. The send button sets ConstantsCtc.DIALOG_MSG to the network-failure text and calls MoreCtc.getInstance().showDialog(101). The async task's onPreExecute calls showDialog(102) for progress. Its completion path picks a success or server-error message and calls more.showDialog(101). A reader has to know, or go and find, that 101 means alert and 102 means progress. The same numbers are repeated in FeedBackScreenMore, LeaderBoard, LeaderBoardHealthCalculators and FindBuddiesScreen.

I'll refer to ConstantsCtc.DIALOG_ALERT and ConstantsCtc.DIALOG_PROGRESS instead. ConstantsCtc already holds the shared DIALOG_MSG, so these names belong there, and they have to keep the values 101 and 102. The onCreateDialog switch in the activities probably matches on these ids, so it still needs a look to confirm it uses the same constants or the same values. A check should confirm that both constants keep those values, so the alert and the spinner appear exactly as they do now. Nothing in how the code runs should change.